PopoverPositionTask still refers to LoginFragment members and a MarketUtils color helper by names that no longer match how those classes are being renamed across the app. The owner's popover, settings and theme-color lookup need to be reached by their current names, so the task compiles and keeps showing the progress dialog anchored in the "popoverCommon" popover with the web-view top bar color.

Right now run() returns early unless the owner's pinFragment, fragmentManager and progressDialog are all non-null. It reads language and theme from owner.displaySettings and recolors the dialog's topBar with MarketUtils.getColor(BDCOLOR_WEBVIEW). Then it anchors the dialog through pinFragment.prepareAnchored with the anchor view, offsets, position and false, and shows it with e2 under the tag "popoverCommon". The members that LoginFragment, its subclasses and MarketUtils use are being renamed project-wide. Other code already uses appSettings, MarketUtils.getThemeColor and loginListener, so these old references will stop resolving.

I'll switch to owner.popover, owner.appSettings and MarketUtils.getThemeColor, and call setContent in place of prepareAnchored. The arguments, the null guard, the topBar null check and the e2 call with "popoverCommon" stay the same. I'm only changing names, so the early return for any missing piece still holds. appLang and currTheme remain unused locals, and I'll leave them alone. Before this compiles I still need to confirm that LoginFragment exposes popover and appSettings and that setContent keeps prepareAnchored's signature. The code comment still says "pin fragment", which is now stale wording. A test should check that nothing is shown when popover is null and that the dialog is shown under "popoverCommon" otherwise.